The photo detail page only works inside the main photos pager. Opening a photo from bookmarks or from search results should show the same full-screen photo page, with its navbar, background and ad-banner behaviour, instead of only working from the photos screen.

Today PhotoDetailFragment's host() casts getActivity() to PhotoDetailActivity. Every call through host(), such as the navbar lookup, the full-screen UI refresh, the background changes and the ad-banner animation, assumes that one activity class. If the bookmarks or search pager hosts this fragment, the cast throws a ClassCastException. I could add instanceof branches for each pager, but that scatters activity knowledge across the fragment.

Instead I'm widening host() to return DetailSwipeActivity, the abstract base the pagers probably share. That base now declares getDetailPhotoNavbar() returning mNavbar, plus empty refreshUI, setBackgroundColor, restoreBackground and animAdBanner(Animation) that each pager can override. The import switches accordingly. I still need to check that PhotoDetailActivity and the bookmarks and search pagers extend DetailSwipeActivity and mark their overrides, and that nothing else in the fragment needs photo-specific members. A test should open a photo from each pager and toggle full screen without a crash.